Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, asserting which screen was started next, and switching the main screen to a tab. These copies drift apart; one has no null check, so it fails with an NPE. Shared versions are wanted so all tests behave the same way and give clear failures.

Right now SocialJobsTest and AccountJobsTest each define a private assertStarted. Both read the next started activity from the application shadow and compare class names, but neither checks the intent for null. If nothing was started, the test dies with a NullPointerException instead of a clear message. PlanJobsTest and TicketJobsTest each carry a text(...) helper, which is why they import TextView. SocialJobsTest's friendsTab clicks rBtn4, then calls scrollTo on the guidePages pager by hand, because nothing draws and the animated scroll never ends, and then reads the tab.

I'm moving all of these into Ui next to click and tab. text gets two overloads, one for an Activity (through its decor view) and one for any View, since the tests read both screens and list rows. assertStarted adds a "nothing started" assertNotNull. showTab takes the button and the page index, so other tab tests can use it too. After that the callers use the Ui versions, their private copies go, and so do the unused TextView imports. The tests that use these helpers should keep passing, and a missing start should now give a readable failure.